GoldShop's draw override takes its batch parameter as a type imported under the opaque name `j` from the libGDX g2d package. That name says nothing about what the batch is. The signature should read as the real libGDX SpriteBatch, consistent with the other board forms, so readers and the compiler see a clear type.

Right now GoldShop imports `com.badlogic.gdx.graphics.g2d.j` and overrides `draw(j batch, float offsetX, float offsetY)`, then calls `super.draw` and continues with its own drawing. The class name `j` is unclear. It only makes sense if the base class and the whole library agree on it. Across the board package, ScoreBoard, PagedDialog, ProgressBar, HelpPage, LevelButton, both PropDialogs and the game-over forms all take the same batch type. So the rename to SpriteBatch has to be made everywhere at once, or the `@Override` annotations stop matching.

I'm only switching the import to SpriteBatch and updating the parameter type. The body stays as it is. Adding a local alias or wrapper would just keep the confusion alive. BaseForm's draw signature and TimerService usage probably need a look to confirm they use SpriteBatch too. The real test is that the project compiles with every `draw` override resolving, and that GoldShop still renders through `super.draw` as before.